Applying a new default font from the format options dialog currently goes through `ColumnInfo`, a layout class whose role is describing columns. The column default-font logic is being split into its own home, so this dialog must call the new entry point to keep the behaviour unchanged.

Today FormatDialogHelper sets the layout helper's default font with the chosen point size and font name. Then, only when `as.isBusy()` is true, it calls the static `ColumnInfo.applyDefaultFont(pointSize, fontName)` to update the column defaults. Keeping font-default state on `ColumnInfo` mixes two concerns. Once that static method moves into a dedicated `ColumnFontDefaults` class in the same `app.style2.layout` package, this caller has to follow. The move is probably happening elsewhere at the same time.

I keep the call static with the same argument order, and I keep the busy-only guard exactly as it is. The only changes here are the import and the class the method is called on. That way the dialog's behaviour does not change. I still need to check the other callers of `ColumnInfo.applyDefaultFont` across the project, and also whether `ColumnInfo` should keep a delegating method for a while. A test should confirm two things: column defaults pick up the new size and name when the system is busy, and they stay untouched when it is not.